The engine-setup dialogs in the landscape game activity are identified by bare numbers, 21 and 23, which are duplicated in the activity and in the engine-name checker. Nothing ties those copies together, so a mismatch would quietly open the wrong dialog or none at all. Both places should refer to one shared, clearly named definition.

Today GameActivityLand keeps a named constant only for the engines list, ENGINES_DIALOG, which is 20. The engine name prompt and the host/port prompt are handled in onCreateDialog as case 21 and case 23, and the engines list's click handler calls removeDialog(21) and showDialog(21). EngineNameChecker, which runs when the name prompt is confirmed, also calls removeDialog and showDialog directly with 23 on success and 21 on failure. So the same numbers live in two classes with nothing tying them together.

I'll add ENGINE_NAME_DIALOG = 21 and ENGINE_ADDRESS_DIALOG = 23 to GameActivityLand with package visibility, not private like ENGINES_DIALOG, because EngineNameChecker needs to reach them. I'll keep the values as they are, so the behaviour does not change. The remove-then-show pattern stays so the dialogs are rebuilt each time. Other callers that use these numbers probably need a search.